Text-to-speech reading in the foreground service does not carry on by itself. After a sentence is spoken, the next one never starts, because the engine never reports that the sentence ended. The language sample has the same problem: its end is not noticed either. When continuous reading does reach the end of the book, it should pause rather than keep speaking empty text over and over. Reading aloud should flow sentence to sentence and stop cleanly at the end.

Right now playerCal2 calls tts.speak with QUEUE_FLUSH and a null utterance id. The progress listener's onDone branches on utteranceId. END_OF_SPEECH chains into siradakiniCal, and END_OF_ORNEK_SPEECH only clears IS_TTS_PLAYING. With no id, the engine reports no end at all, so neither branch runs and nothing follows the first sentence. The fix is to pass an id to speak. I keep the one-argument playerCal2 as an overload that defaults to END_OF_SPEECH, so existing callers keep chaining. The sample action "ornek_cal_metinli" passes END_OF_ORNEK_SPEECH so it ends without advancing the book. That is simpler than putting a flag on the service, because the id already travels back through the engine. Where tts is still null, the first call only creates the engine and sets ilkKonusVar. That path takes no id, and I leave it as it is.

Once chaining works, the end of the book becomes reachable. siradakiniCal would keep being called and would speak empty text forever. So in onDone I only continue while konusmaSon < buffer.length, and otherwise call playerDur to pause. A test should pin down three things. Speaking passes the END_OF_SPEECH id and finishing it advances to the next sentence. The sample passes END_OF_ORNEK_SPEECH and finishing it does not advance. Reaching the end of the buffer pauses playback instead of speaking again.